The city filter adapter in the drop-down menu widgets refers to the RecyclerView multi-type adapter library through names that are not its public API: a delegate type `a_2`, holder methods `w`, `x`, `d` and `c`, and a click listener `c_2`. The new drop-menu presenters and the brand adapter use the library's real types, such as `ItemViewDelegate`, so the city adapter does not fit with them and the module does not build cleanly. The adapter should use the library's proper API so it compiles with the rest of the drop-down menu. Its behaviour for the located city, common cities, letter headers and city rows must not change.

`CarStockFilterCityAdapter` extends `MultiItemTypeAdapter<CarCityBean>` and registers four row kinds. `CityLocationItem` puts the located city's name into `tv_filter_city`. `CommonCityItem` writes the city name into `tv_location_hint` when it is not blank and builds a four-column `GridLayoutManager` with a fresh `CarCityItemAdapter` on every bind. `CarFilterLetterItem` writes the letter title. `CarFilterCityItem` writes the city name and colours it `#F45F2B` when `isSelect(item)` is true, and `#ff1f2326` otherwise. All of this goes through `a_2`, `holder.w`, `holder.x`, `holder.d`, `holder.c` and an anonymous `c_2`. It is unclear what those short names are meant to resolve to.

The new files in the same package import `ItemViewDelegate` and `ViewHolder` from `com.zhy.adapter.recyclerview.base`, and `CarStockFilterBrandAdapter` registers `ItemViewDelegate` implementations with `addItemViewDelegate`. That is the API this module is meant to compile against. The city adapter's references match none of it, so it cannot sit alongside the brand adapter and the presenters.

The fix is to use the library's own vocabulary. The delegate classes implement `ItemViewDelegate<CarCityBean>`. `w` becomes `setText` and `x` becomes `setTextColor`. `d` becomes `getView`, and `c()` becomes `getConvertView()`, whose context feeds the grid layout manager and the inner adapter. `c_2` becomes `OnItemClickListener`. I could instead keep the short names and add a thin shim that maps them onto the library. That would preserve an unclear naming layer nobody can read, and it would differ from how the brand adapter is written. Matching the library directly is smaller and keeps both adapters consistent.

The behaviour has to stay exactly as it is, so this is a naming change only. A null `commonCityList` still becomes an empty `ArrayList`, so the grid shows nothing instead of failing. The inner adapter still gets the same `selectCityList` reference, so both views read one selection. Replacing that list through `setSelectCityList` still reaches the grid only on its next bind. The colour choice and the empty-string fallbacks for blank city names stay as they are.

Some things around it need a look. `OnItemClickListener` is probably a nested type of `MultiItemTypeAdapter`, so it resolves by simple name inside this subclass without a new import. I should confirm that, and add an explicit import if it does not. `CarCityItemAdapter`, `CarCitySelectAdapter` and any other class in the project that still uses `a_2`, `c_2` or the one-letter holder methods probably need the same treatment. I should search for them rather than assume this file is the last one. The `getItemViewLayoutId` and `isForViewType` bodies should already match the `ItemViewDelegate` contract, but I will check their signatures.

For tests, the first bar is that the module compiles with the new presenters and the brand adapter. Beyond that, a bind test per row type should pin down several things:
- the located-city and letter rows show the name, or an empty string when it is blank
- a selected city renders in the highlight colour and an unselected one in the normal colour
- the common-city row gets a four-column grid
- the common-city row gets an empty grid when the common list is null
- a tap in that grid reaches the outer click handling with the tapped city